On the second step of phone registration, the submit control turns on as soon as the password and confirmation match, are non-empty and pass the invalid-text check, so even one-character passwords are accepted. Passwords shorter than six characters should keep the step from proceeding, so accounts don't end up with trivially short passwords.

Today the map inside UserPhoneRegisterTwo turns each input event into a Boolean. It is true when getPassword() equals confirmEdit's text, the password is not empty per StringUtils.isEmpty, and it is not rejected by StringUtils.isInvalidText. The Consumer downstream probably enables or disables the submit action from that value. Length is never checked, so a one-character password is enough to go ahead.

I'll add getPassword().length() >= 6 to that same Boolean rather than checking at submit time. That way the control stays disabled the same way it already does for mismatch or invalid text, and the user gets consistent feedback. The emptiness check becomes redundant but is harmless, so I'm leaving it. I'll update the comment too. I should check whether a hint string or a server-side rule should state the same minimum. A test should show that five characters keep the result false, six matching valid characters make it true, and a mismatch still gives false.